Across the Robolectric tests, each test registers its in-memory Room database by writing the raw "db" key into InMemoryCache. That string and the knowledge of how the cache is keyed are copied into many test files. Registering a test database should go through one shared entry point.

Right now every test that builds an in-memory OpenPhoneDatabase calls InMemoryCache.put("db", …) itself. It does this either in a property initializer via also, in an init block, in the test body, or in a helper function the test calls. DatabaseProvider probably picks the database up from that cache entry. So every test depends on the exact key string. If the key changes, or registration ever needs more than one put, a dozen files break. I'm adding a small helper, putTestDatabase, in the unnamed package next to InMemoryCache. Each call site then passes only the database.

I'm replacing calls rather than hiding the key in a constant. A constant would still leave each test knowing how the cache works. The helper takes the database and returns nothing, so also blocks and direct calls both still read naturally. All but two of the tests need the new import. The InMemoryCache imports can stay for now; whether any test still uses them directly needs a look. Each test keeps its existing cleanup as before. The helper itself should have a test showing that DatabaseProvider resolves the database that was registered.